In the Service class, a few local variables have names that are hard to read or misleading. Two loops use a bare capital `A` as their length bound. In the order-argument handling, a single "arg.channel" value is held in a variable named as if it were plural. Rename them so the code reads clearly, with no change in behaviour.

The query-string builder loops over `channels` and then over `names`, joining each with commas. Both loops cache the array length in a variable called `A`. That looks like a constant or a type name and says nothing about what it holds. Renaming it to `count` in both loops keeps the cached-length form while making the bound obvious. Each `count` is scoped to its own for-statement, so the two don't clash. The `names != null` guard and the comma placement stay exactly as they are.

Further down, the code reads "arg.channel" from `extraInfos`, checks that it is a non-null String, and casts it into `channel`. The holder is called `channelsObj`, which suggests a collection when it is really one channel string. Renaming it to `channelObj` matches its neighbour `orderIDObj` and the key it reads. These are purely local renames, so nothing outside the method changes. Existing tests that check the built args string and the MOERROR_ARGS_ERROR returns should still pass unchanged.